The touch handler in MainGame and the `playRow()` helper walk `scroller.rows` through index counters and repeated `scroller.rows.get(i)` calls. This makes the loops noisy and harder to read. They should read as plain iteration over rows, with behavior left exactly as it is today.

Today the touch handling loops `i` from 0 to `scroller.rows.size()` and calls `scroller.rows.get(i)` once for the inner loop and again when comparing that row to `playRow` by reference. `playRow()` does the same and returns `scroller.rows.get(i)` for the first row that contains a `Block.COLOR_BLACK` block. The index is only ever used to fetch the row. So I can use an enhanced for over `scroller.rows` and bind each `Block[] row` directly. That requires `rows` to be iterable, which the existing `size()`/`get()` calls suggest but I should confirm. Dropping the repeated lookups also removes a little overhead if `rows` is not an array-backed list.

The reference comparison `row==playRow` keeps identity semantics, because it compares the same array objects. The early return in `playRow()` still yields the first matching row, or null. One thing to check is whether anything modifies `scroller.rows` while these loops run. `endSong()` or `play(block)` could do so, and the iterator would then fail fast where the indexed loop would not. A test should pin down that a tap on a black block in the current play row still plays it, and that a tap on a white block still turns it red and ends the song.